The upgrade code's billing wrapper refers to billing-library types only through unclear single-letter names (g, h, i, j). Nobody can tell what the listener is, what launchBillingFlow takes, or what getPurchases returns. It should use the library's real, readable type names so upgrade code can be maintained.

Today BillingManager implements h. launchBillingFlow takes an i, queryPurchases takes a j listener, and getPurchases returns a List of g. Those names say nothing about their role. From how they are used, they are probably the billing library's PurchasesUpdatedListener, SkuDetails, SkuDetailsResponseListener and Purchase. I'll switch the imports and signatures to those names. A comment on each would not help, because every caller would still have to spell out the letters.

The method bodies stay as they are. getPurchases still returns null, as its comment says. queryPurchases still gets "inapp" from UpgradeActivity. Its listener is a SKU-details listener even though the method is named for purchases, which needs a separate look. UpgradeActivity keeps skuDetailsMap as a Map of i and must move to SkuDetails at the same time, because it feeds launchBillingFlow. Other callers still need checking. A test should confirm the project builds and that the map's value goes to launchBillingFlow without a cast.